The comments footer colors the comment count backwards. When comments are enabled the count shows in gray, and when they are disabled it shows in black. Enabled comments should read in the normal black text color and disabled ones should appear grayed out, so users can tell at a glance whether commenting is available.

In setCommentsCount, textColorRes is more_readable_gray when the third argument is true and text_black otherwise. The comment above it says this is deliberate, but it contradicts what a user expects. I think the parameter names are the real problem: showComments and isEnabled probably do not match what callers pass. The call to CommentsUtils.makeTextWithCommentCount suggests the second flag means "hot" and the third means "comments disabled". I'll confirm that against that method's signature. If it holds, the condition is right and only the names and comment mislead.

So I'll rename the parameters to isHot and commentsDisabled, keep the ternary selecting gray when commentsDisabled is true, and rewrite the comment to state that plainly. I won't flip the condition: that would break the coloring for callers that already pass the disabled flag. I still need to check every caller of setCommentsCount to confirm they pass the disabled state third. A test should pin gray for disabled and black for enabled.